The catalog screen no longer builds against the rest of the app. It still imports a debounced-click helper from a package that is going away. It reads the connection state through an accessor that the main view model no longer offers. It passes a nullable product id into checkout tracking, which now expects a non-null one. Other screens are also moving their click and permission-result handling to static entry points that callers outside the class can reach. Catalog should match so purchases and the VPN permission flow keep working.

Right now CatalogFragment imports setOnDebounceClickListener from the old debounce package. It checks mainViewModel.getRunState().value against ConnectionState.CONNECTED before deciding whether the payment was launched without a tunnel. uploadTrackerCheckout takes a String? and hands it straight to CheckoutTracker(pid = pid). The other screens are switching to com.valtelin.vpn.lib.utils.ext.setDebouncedClick, so I import that helper under the old name with an alias. That keeps every existing call site in the fragment unchanged. The run state becomes a property read, runState.value, and the comparison and the tunnelViewModel check stay exactly as they are.

PlansFragment and LauncherActivity now expose their activity-result handling as @JvmStatic companion functions that take the owner and the ActivityResult. I add the same shape here: a static onVpnPermissionResult(fragment, result) that only delegates to the instance method, so the permission logic stays in one place. The registerForActivityResult call still uses ::onVpnPermissionResult. The static overload takes two parameters and the instance method one, so the reference should still resolve to the instance method. I want the compiler to confirm that. onDecrementClick loses its private modifier, probably so a listener outside the class can call it. onIncrementClick stays private for now.

Making pid non-null pushes the null handling onto the callers of uploadTrackerCheckout. Each one needs a look to see whether it unwraps the id or skips tracking when there is none. A test should check three things: a checkout tracks the given pid, a granted VPN permission goes through the same path whether it arrives via the static entry or the registered launcher, and the "not connected" branch still fires only when neither the run state nor the tunnel state is CONNECTED.